The video categories screen has 17 tabs, each listing its channel's videos. The current check covers only the first visit to each tab. After swiping through many tabs and returning to an early one, that tab should list its channel's videos again, the same set as on the first visit, and no loading dialog should be left on screen. The pager should also not keep every category page alive as the user moves across all 17 tabs. This matters because users move back and forth between categories, and a blank list or a stuck loader on return breaks the screen.

Today Pager_Adapter extends FragmentPagerAdapter. That adapter keeps every fragment it creates in the fragment manager and only detaches it when it leaves the offscreen window. After a user pages across 17 tabs, all 17 category fragments stay alive. When an early tab comes back, its fragment is reattached and its view is rebuilt. Whether the list and the loader recover properly on that path depends on each fragment's lifecycle code, which I still need to look at. The test today never returns to an earlier tab, so it cannot catch a failure there.

I am switching the adapter to FragmentStatePagerAdapter. Pages that fall out of the window are then destroyed, with only their saved state kept, and a returning tab gets a fresh fragment from getItem. That bounds memory across 17 pages. It also puts the return path through the same creation path as the first visit, which the test already exercises. The other choice is to leave the adapter alone and patch every fragment's view-recreation handling. That touches 17 classes and keeps all of them in memory, so the adapter switch is the smaller and more uniform fix.

The switch breaks the test's lookup. The test finds each page with findFragmentByTag("android:switcher:" + R.id.vp_category + ":" + tab). That tag comes from FragmentPagerAdapter's naming, and FragmentStatePagerAdapter does not tag its fragments that way. I will move the per-tab check into a helper, showsItsChannel. It selects the tab, asks the adapter's getItem(tab) for its fragment class, and takes the fragment of that class that has a non-null view. Calling getItem builds a throwaway instance, which is fine in a test because I only read its class. One edge case: if two tabs share a fragment class, the lookup could pick the wrong page. The imports suggest a separate class per category, but I should confirm that across all 17. The loop keeps only a match with a non-null view, so a destroyed page whose view is null is skipped.

The body of the check stays the same. It waits until the RecyclerView's adapter exists and its count equals the number of titles expected for CHANNELS[tab]. It then binds each position and compares the tv_title texts, as sets, with the expected titles. The test still asserts, before the loop, that the TabLayout has 17 tabs.

After the loop over all 17 tabs, I call the helper again for tab 0. By then the pager has dropped that page long ago, so this pins down that a recreated page fetches and lists its channel again. The final loader check also changes. It currently uses ShadowProgressDialog.getLatestDialog(), which only checks the most recent dialog. Revisiting a tab opens another loader, and an earlier one could stay open unnoticed. So I will wait until none of ShadowDialog.getShownDialogs() is still showing. I wait rather than assert once because dismissal probably happens after the response arrives, asynchronously. The unused assertFalse import goes away.

Pager_Adapter's doc comment says Video_Category_activity.arl_pagetitle_list must be filled before the adapter is attached. That requirement should still hold, since only the base class changes. I should still check that nothing else in the activity relies on the switcher tags or on FragmentPagerAdapter-specific behaviour.